In the splash-screen ad callback of HomeActivity, the parameter of the anonymous SimpleAdCallBack's onResponse is named "obj", which says nothing about what it holds. The body reaches into it repeatedly, reading the first ad result's click URL, image URL, show time and the result itself for the image-load listener. The parameter should carry a descriptive name that makes clear it is the SSP ad model, so the splash ad flow is easier to read and maintain. Behaviour must stay exactly the same.

Today onResponse receives an SSPAdModel under the generic name obj. After the isDelayed check and removeCallbacks, it null-checks obj and then calls obj.getAdResults().get(0) several times: once for getClickJumpUrl, once for getSrcUrl, once inside an inner try for getShowTime (which falls back to one second), and once to pass the first result into the AdImgLoadComplete constructor. With a name like obj, a reader has to go back to the generic type argument to know what is being unpacked.

I want a pure rename to adModel. It matches the type name and reads naturally at every use site. I am tempted to pull getAdResults().get(0) into a local, since it is repeated four times. But the existing comments depend on where the exceptions happen. An empty list throws on the first access, and that is caught by the outer catch, which moves on through decideLauncher. The show-time read has its own try with a fallback. Hoisting the access would probably keep the same outcome, but it is a behavioural refactor mixed into a naming cleanup, so I am leaving the structure alone.

The edge cases stay as they are: the null branch, the empty-list exception path, and the show-time fallback. Only the identifier changes, including inside the nested try and the listener construction. The parameter is local to the anonymous class, so no other code needs to change. I still need to check that the anonymous class or the enclosing method has no other adModel that could shadow it or be shadowed by it. No new test is needed. It is enough that the file compiles and that the splash ad still loads, or falls through, as before.